The market screen has several list and paging glitches. The product list's entry animation is bound to the category list, not the product list. The category list is set up with an animation wrapper that it never uses. When a category returns an empty page, the screen still thinks more pages exist and keeps asking for them. Pulling to refresh before any store's categories have loaded crashes. I want both lists to animate properly, paging to stop once an empty page arrives, and an early pull-to-refresh to simply end quietly.

In the product list setup, a SwingBottomInAnimationAdapter wraps productAdapter, and mProductListView gets the wrapper as its adapter. But setAbsListView is called with mCatgoryListView, so the animation tracks the wrong list. The category setup has the opposite problem. anim1 is created and pointed at mCatgoryListView, yet setAdapter receives the bare categoryAdapter, so the wrapper does nothing. The fix is to point the product wrapper at mProductListView and hand anim1 to the category list. I keep categoryAdapter as a field, since onRefresh calls setSelectedPosition on it. Whatever the click listener does with that adapter still needs a check, because wrapping changes what getAdapter returns.

In appendProducts, per its doc comment, a null or empty page leaves page alone and hasMore true, and 18 items advance page while fewer clear hasMore. An empty list is a real "nothing more" answer, so leaving hasMore true lets the scroll listener keep requesting the same page. I add an else branch that clears hasMore only when data is non-null. A null result probably means a failed request, so it should still allow a retry. The doc comment changes to say this.

onRefresh dereferences categoryAdapter, which is only assigned when an assortment arrives. A swipe before then throws. I guard on null, stop the spinner with mSwipeLayout.setRefreshing(false), and return, so the spinner doesn't hang.

Tests should check three things. An empty list clears hasMore without changing page. Null changes nothing. Refresh with no categories stops refreshing and doesn't throw.